Three order flows misbehave. If the wallet lookup fails while booking (the server answers "User not found"), the booking should still go through and be recorded with a discount of 0. In order history, confirming a cancel should reload the list only after the cancel request has finished, so the list never shows a stale status. An estimate whose material cost has a decimal part should still show a correct grand total, and cancelling that estimate should show it as cancelled. Each flow needs a regression test so these cases stay fixed.

I start with the payment screen. When the stored contact number is unknown to the server, the wallet request ends with the "User not found" toast. After that the booking probably either fails or sends a discount value left over from earlier. The wanted outcome is plain: the booking is placed and its discount is "0". My test logs in a user with some wallet balance and then overwrites "contactno" in the "myloginapp" preferences with a fresh number, so the wallet read really fails. It waits for the toast, fills in the house number and tomorrow's date, and taps book_now. It waits for the confirmation AlertDialog and then checks that the first stored request for the user has discount "0". Waiting for the toast first matters. Without it the test could book before the wallet answer arrives and pass for the wrong reason.

In order history, tapping CANCEL and confirming seems to restart OrderHistory straight away, before the cancel request completes, so the reloaded list can still say "processing". The reload should start only from the request's completion. The existing test already checks started(OrderHistory.class) and waits for the status to become "cancelled". I am adding one check just before it: right after the positive button is clicked, shadowOf(application).getNextStartedActivity() must be null. That check pins the ordering, because started() waits and would not notice an early restart on its own. It also uses up nothing that the later started() call needs. That is why I am adding assertNull and shadowOf imports to the file.

For estimates, the account with id "2" has one estimate whose material cost has a decimal part. The total is probably parsed as an integer somewhere, so the row breaks or shows a wrong total. The wanted grand total is "192". That value depends on the backend data, so I still need to look at how the decimal should be rounded or dropped. Then the test taps theCancelButton, follows the restarted EstimateExpense, and expects theMessage to read " Cancelled.", leading space included, since that is the exact text the screen shows.

The app-side fixes belong in the payment, order history and estimate code. Other test classes are getting lifecycle checks at the same time, but this file needs only the three cases above. Each case should check its own visible results: the stored discount value, no early restart, the total text and the message text.